The ApiModel method that fetches organizers is named getOrganizerPage, but its own doc comment says it "goes to getOrganizers", and the ApiClient call it wraps is getOrganizers. The mismatch makes the organizer call path harder to follow and search. The model method should carry the same name as the client call, and every caller should use it.

Right now ApiModel.getOrganizerPage(subscription, userId, pageSize) checks NetworkUtils.getNetworkType() >= 0 and then forwards to ApiClient.getOrganizers with the same arguments. The doc comment already calls it getOrganizers, so the name is the only thing out of line. I'll rename the method to getOrganizers and leave its signature and body as they are. Keeping the old name as a deprecated alias would add one more thing to maintain for no gain, since the callers are in-project delegates.

Both OrganizersDelegate and OrganizersLiteDelegate call it twice each: once in the initial load and once in loadMoreOrganizers. All four call sites need the new name, with their subscriber and arguments unchanged. I still need to check whether ModelContract declares getOrganizerPage, and whether anything else references it. Behavior should not change, so a successful compile plus a check that the first-page load and load-more still fill the lists should be enough.